Cluster event mapping is out of step with the event model and the cluster response model. The event data class and many of its properties have new names: the id, the active, login, magic-link and featured flags, and the access date. The cluster response fields for start and end date, time zone, coordinates, image, background image, registration link and extras are renamed too. The mapping and `fetchEvents` still use the old names, so the module no longer builds. Cluster events should map onto the renamed model exactly as before, with no change in behaviour.

Today `fetchEvents` returns a list of `EventDto`, and the private `ClusterEvent.asEventDTO` extension builds each one with the old names. It reads `startDateTime`, `endDateTime`, `timeZone`, `latitude`, `longitude`, `image`, `backgroundImage`, `registrationLink` and `extras` off the receiver. It writes to `eventId`, `cityEvent`, `activeEvent`, `loginRequired`, `magicLinkEnabled`, `accessTimestamp`, `featured` and similar parameters. The event class is now `EventDTO`, with plain names such as `id`, `city`, `isActive`, `isLoginRequired`, `isMagicLinkEnabled`, `accessDate` and `isFeatured`. The cluster response now exposes `startDateTz`, `endDateTz`, `tz`, `gpsLat`, `gpsLng`, `imageUrl`, `backgroundImageUrl`, `registrationUrl` and `extra`. Neither side of the mapping compiles.

I'll fix the mapping itself rather than add aliases or a typealias for `EventDto`. Other users of the type, such as the search transformer, `AppInfoProvider` and `AttendeeManager`, move to `EventDTO` directly, so keeping the old names alive would only add confusion. The return type of the `fetchEvents` override has to follow. The interface it overrides probably needs the same change, and I still need to check that. I'll also update the KDoc to mention `accessDate` and the single `extra` object.

The semantics must stay the same. Integer flags become true for any non-zero value. When `extra` is null, `authUrl`, `authToken` and `extra` all come out null. `accessDate` always starts null. The `featured` argument, false by default, lands in `isFeatured`. A test should map a `ClusterEvent` with `active` set to a value other than 1, and check that `isActive` is true. It should also check that a null `extra` yields null auth fields, and that `gpsLat` and `gpsLng` land in latitude and longitude rather than being swapped. It should cover `registrationUrl` reaching `registrationLink`, and the featured flag passing through.